Saving a username from the username dialog is broken. It asks the token provider for a username where it needs the auth token, and it uses effect and view-state forms that don't match the types the rest of the app uses. The dialog should send the real token and report its outcome correctly.

Right now `saveUser` calls `tokenProvider.fetchUsername()` and passes the result to `saveUsername` as the token. That is the wrong value. The provider probably doesn't offer that method at all, and the method I want is `getToken()`.

The same function also goes out of step with its neighbours:
- It emits `UsernameEffect.Idle` as a bare object.
- It builds `UsernameDialogViewState` with a named `errorResId` argument.

Elsewhere, singleton effects and results are reached through `INSTANCE`, for example `GameDetailEffect.Dismissed.INSTANCE`, `PlayResult.PlayIdle.INSTANCE` and `SaveInProgress.INSTANCE` in the new test. So I'll use `UsernameEffect.Idle.INSTANCE` and pass the error resource positionally. The view-state constructor's parameter naming still needs a look.

The branching itself stays as it is:
- `SaveSuccess` sends the idle effect.
- `SaveInProgress` shows `username_duplicate_error`.
- Any other result, or a failure, shows `username_save_error`, and a failure is also logged.

A test should check three things. First, the token passed to `saveUsername` is the one `getToken()` returns. Second, a repeat name differing only in case, like "Alice" after "alice", comes back as `SaveInProgress` and shows the duplicate message. Third, a failed save shows the generic error.